If the user leaves the splash screen and comes back while it is still loading, the next screen can open twice. Coming back from a dismissed update prompt can also leave the splash stuck when no update is due. The splash should always go on, and open the next screen exactly once.

In tryShowAd, the ad and navigation are blocked only by dataReady or paused. onResume restarts the whole chain when paused is set and nothing is pending. The chain that was already running before the pause is probably still in flight, so after the resume both chains can reach tryShowAd. Both pass the check and call showAdThenNavigate, which starts the next screen twice. navigationPending is already set before the ad is shown, so I can also use it as a guard: only the first chain to arrive goes on, and any later one stops. A separate counter or cancel token would also work, but it would add state for no gain.

The branch for a dismissed update prompt clears updateDismissed and calls checkForUpdate, but it never clears paused. So if no update is due, the chain later reaches tryShowAd with paused still true and stops there. I'll clear paused in that branch too.

Tests should cover two cases. First, pause and resume mid-chain, then confirm exactly one next activity starts even after plenty of idle time. Second, come back from the update prompt with no update due and confirm the splash moves on.